The hot feed tests cover loading, paging and the "more" menu's removal action, but several user-visible behaviours have no tests. Nothing checks that tapping a feed video plays, pauses, resumes and replays it, that the volume button mutes and saves the setting, or that full-screen opens the right page. Nothing checks that a restart with no network still shows the last stored feed, or that reselecting the tab scrolls back to the top. Reporting a post should require login and then open the report page. These flows need tests so regressions are caught.

The hot feed test class already has the pieces these scenarios need: `open()` and `pull()` to show the feed against the mock `server`, `item(position, id)` to reach views inside a row, `feed(position)` for the bound data, `ids()` for the photo ids in the adapter, `waitFor` for polling, `clickMoreItem` for the overflow sheet, and `logIn`. The existing tests stop at the more menu's remove action. Playback, restoring after a restart, and reporting go untested, so I am adding three tests to this class rather than starting a new one.

For video, I want the auto-play preference off so nothing starts before the first tap, and I want mute off so I can watch it flip. I also call `releasePlayer()` on the shared `FeedPlayerManager` singleton first, because state left by an earlier test would spoil the assertions. After a tap I wait for `isPlaying` and check that `getCurrentPhotoId()` is "5003", the first item's id in the served page. Next come two taps that should leave the player paused and not playing. One more tap resumes it. Then I advance the main looper by four seconds, which should reach completion, and a tap after that should replay. The volume button must both set the stored `mute_enable` flag and make the player muted. Checking only one of them would miss a case where the UI and the setting disagree.

Full-screen is the fiddliest part. Switching `KwaiPlayerView` to a non-normal screen mode should start an activity for result, and which activity depends on the item. I pick modes by their position in `values()` because the constant names don't make the meaning clear. The second mode should open the detail page. After I set the photo width to 96, the first mode should open `VideoPlayerActivity`. Probably the photo's shape decides the target. I check only that the class name ends with the expected name, so the package can stay flexible.

The restart test has two halves. First I scroll far enough to load the next page, which I confirm by waiting for four ids. Then I publish the tab-1 scroll-to-top event and check through `LinearLayoutManager` that the first visible position is 0. Then I tear the activity down, remove the two cache entries for tab 1 (refresh and prefetch), and stop the server. That way the only source left is whatever the feed persists for a later launch. I rebuild the activity, create a fresh `HotFeedFragment` with `HOME_FEED_TAB_ID` 1, publish the sticky pager-selected event, and then add the fragment. I wait for a toast, which is the failed-request signal, and then expect exactly "5001" and "5002". I also need to refresh the test's `adapter` field, because other helpers probably read from it.

The report test is simple. Choosing the second more-menu entry while logged out should start `LoginActivity` on the application. After `logIn("1003")`, the same action should start `KwaiWebViewActivity`. I read started activities from the application shadow because the navigation may not go through the activity.

The imports this needs are `LinearLayoutManager`, `KwaiPlayerView` and `java.time.Duration` for `idleFor`. No production code changes. If any expectation fails, such as the completion timing or which menu index means report, I have to check the fixture and the menu order rather than loosen the assertion.